The image crop screen is out of step with the rest of the app. It still calls the old top-level view and URI helpers, an unclearly named storage-directory helper, a generic binding factory and binding field names that no longer match its layout. The crop click handler is also wired to the two divider views instead of the confirm and rotate buttons, so those buttons probably do nothing. The screen should build against the shared utilities and its typed binding. Confirm and rotate should work, and the 1:1 default, proportion preselection and cropTemp.jpeg output should behave as before.

Today `ImageCropActivity` imports `dpToPx`, `setOnClickAction` and `toUriOrFile` as top-level functions in `app.util`. The shared helpers now live on the `AppUtils` object. There, `setOnClickAction` and `dpToPx` have extension forms that Kotlin reaches by importing the members directly, such as `app.util.AppUtils.setOnClickAction`. So I'll import those two extensions and call the URI conversion as `AppUtils.toUriOrFile(path)`. I still need to confirm that member exists with that shape. The cache directory comes from `u_2.x077(this)`, whose name says nothing about what it returns. I'll switch to `appStorageDir(this)` from `app.util`, which reads as what it is. The `pic` subfolder and the `cropTemp.jpeg` file name stay as they are. Every crop still overwrites the previous result, which is the existing intent.

The real behaviour problem is the click wiring. `cropClickListener` is attached to `binding.dividerTop` and `binding.dividerBottom`. Those are layout dividers, so a user tapping confirm or rotate gets no response. The handler belongs on `binding.confirm` and `binding.rotate`. The close button keeps its debounced `setOnClickAction { onBackPressed() }`. I am not building a new dispatcher: `cropClickListener` already exists, and only its targets are wrong.

The binding also has to line up with the layout. The list is referenced as `binding.recyclerView`, but the inflate routine already checks `R.id.choose_canvas_rv` first. The typed field is therefore `chooseCanvasRv`, and I'll use it for the layout manager, the adapter and `scrollToPosition`. The factory is declared as `createBinding(): ViewBinding`. The base `BannerAdActivity<CropFragmentBinding>` probably expects an `inflateBinding()` that returns the concrete `CropFragmentBinding`, so I'll rename it and narrow the return type. That lets me drop the `ViewBinding` import. The body still inflates `activity_image_crop` and throws naming the first missing child, with `id` tracking the view being checked.

A few smaller points follow from the other helpers. The adapter's selection is set through `setSelectedIndex(...)`. It is likely a plain property now, so I'll assign `selectedIndex` directly. `canvasBeans` and `chooseCanvasAdapter` are private. Code outside the activity, most likely `CropAspectRatioAction`, which receives the activity, probably needs to read them when a ratio is tapped, so I'll make them public. I'll also add `PointsClickCallback` to the companion as an empty lambda. It runs after the interstitial that follows a crop confirm, and nothing is left to do at that point. What calls it still needs checking.

I'll keep the edge cases intact. A missing `img_proportion` extra falls back to the 1:1 string resource. A label not in `canvasBeans` gives `indexOf` -1, which `takeIf` turns into `DEFAULT_VALUE` (0). That matches the 1.0 that `parseAspectRatio` returns for unknown labels. The cache folder is created with `mkdirs` only when it doesn't exist. `gestureCropImageView` is assigned inside the `apply` block before the listener and ratio setup use it, and that order has to hold. A null `image_path` still goes straight into the URI conversion, so I should check how `AppUtils.toUriOrFile` treats null rather than assume.

A test should pin down four things. Tapping confirm and rotate each reaches `cropClickListener`, and tapping the dividers does not. Launching with a known proportion label selects and scrolls to that index, and an unknown or missing one selects index 0. The output URI resolves to `pic/cropTemp.jpeg` under the app storage directory. Inflating a layout that lacks `choose_canvas_rv` fails with an error naming that view.